Saving an edited image in the effect screen is unreliable. The "Save Successfully" toast appears before anything is written, so it shows even when the save fails. When both the main write and the fallback write fail, the app still registers a file path that holds no image in the gallery. The fallback file is named ".jpg" but holds PNG data. Streams stay open when a write or the picked-image copy throws. Each blur leaves its rendering resources behind. I want the confirmation shown only after a real save, and nothing registered when no save happened. Files should hold what their names say, and nothing should leak.

Today the save routine in Add_EffectActivity shows the success toast right after it computes saveFilePath, before it deletes, creates or writes the file. It opens a FileOutputStream, compresses the bitmap as PNG with quality 10, and closes the stream by hand. If compress throws, the close never runs. On any exception it falls back to saveToCacheFile, and that method builds a file named with the app name, a timestamp and ".jpg", then writes PNG at quality 90 into it. If that write also throws, the method only prints the stack trace and still returns the absolute path. The caller then puts that path into ContentValues for MediaStore, so the gallery gets a broken entry.

The fix has three parts. I move the toast to after both write attempts, and I make saveToCacheFile return null from its catch block. The caller returns early when saveFilePath is null, so the toast and the MediaStore insert happen only when some file was written. A null return is the simplest signal here, because the fallback already hands back the path. A boolean or an exception would mean reshaping that contract for no gain. I also switch both writes to JPEG at quality 90. That matches the ".jpg" name on the fallback file and probably on the main file too. PNG ignores the quality argument anyway, so the old 10 never did anything. Both writes go into try-with-resources so the stream closes on every path.

The blur helper creates rs, the allocations input and output, and the blur script inside its block. Nothing releases them. I destroy input, output and blur after copyTo, and then rs last, because the others belong to that context. The bitmap has already been copied out at that point, so returning it is unaffected.

In onActivityResult, the picked-image copy to tempFile opens the input stream and the file output stream with no cleanup if copyStream throws. Both now go into a single try-with-resources. The explicit close calls that stay inside the block are harmless, because closing these streams twice does nothing more. One edge case is that openInputStream can return null. try-with-resources tolerates a null resource, and copyStream's behaviour with it still needs a look. I leave the rest of that branch, including how the crop screen receives the path, as it is.

A test should pin down a few things. When the main write fails and the fallback also fails, no toast appears and nothing is inserted into MediaStore. When the fallback succeeds, its file starts with JPEG bytes and its path is the one registered. A normal save produces a JPEG at the expected path with the toast shown after the write. The slider and colour-swatch fixes elsewhere carry their own test checks and do not touch this file.